The round progress bar lets setMax take 0, but drawing it then crashes with an ArithmeticException because the sweep divides by max. A bar with a max of 0 should still draw its ring with no progress arc instead of failing, in both the stroke and the filled style.

In onDraw, case 0 (stroke) always calls drawArc with a sweep of 360 * progress / max. Case 1 (fill) computes the same sweep, guarded only by progress != 0. The sweep uses integer division, so a max of 0 throws as soon as the arc is drawn. In the fill style a progress of 0 skips that path, but a nonzero progress does not. setMax rejects only negative values, and its comment even admits that drawing then divides by zero. I will not reject 0 in setMax, because it is accepted now and may also arrive through the max attribute. Guarding at the point of division covers both routes.

For the stroke style I make the sweep 0 when max == 0. For the fill style I extend the existing condition to progress != 0 && max != 0, so no degenerate sector is drawn. The setMax Javadoc should say that the ring is drawn with no progress. A test should draw STROKE with max "0" and check that the ring colour is still there and that no progress-colour pixel appears anywhere.